The shared utility singleton in the crypto package is named AppUtils2. The trailing "2" suggests a second copy or leftover duplicate and makes call sites confusing. Rename the class to AppUtils so the name is clear and consistent. Every caller across Kotlin and Java should keep working unchanged.

Right now TransactionSuccessActivity imports com.brarador.sdkwallet.crypto.AppUtils2 and uses AppUtils2.getInstance().saveBitmap to write the receipt bitmap to a file before inserting it into MediaStore. Many other classes use the same singleton: models such as BeneficiaryContact and AccountInfo2, ErrorUtils, CountryAdapter, FloatingHintLayout, DatePickerFragment, the OTP edit text, RequestPayload and PatternTextWatcher. The class defines a private static instance, a lazy getInstance and a private constructor, all typed as AppUtils2. A straight rename touches only naming and leaves behaviour alone. Adding a typealias or a thin forwarding class would leave two names for one thing, which is the confusion I want to remove.

The class file has to be renamed together with its declaration, its instance field, its getInstance return type and its constructor. Then every import and call site needs updating to AppUtils. For this file that means the import and the saveBitmap call. Some files could still refer to AppUtils2 without showing up in a quick search, and PatternTextWatcher's import probably still needs checking. The real test is that the project compiles with no remaining references to AppUtils2. Saving the bitmap on the success screen should behave exactly as before.